The dolphin's jump animation does not start at the normal frame pace. After waiting between jumps, or after a reset to a new jump time, the first frames seem to rush by. Each jump should begin on schedule and hold its opening frame for one full frame interval.

Today, setNextDolphinJumpAnimationTime only updates nextDolphinAnimationTime, and reset(long newJumpTime) updates it and calls randomizeJumpNumber. nextDolphinFrameTime keeps whatever value the previous jump left behind. By the time the next jump starts, after betweenJumpMs or at the time given to reset, that value is probably well in the past. The frame-advance check would then pass at once, and the opening frame would be skipped or shown for only one render pass. The fix is for every place that schedules a jump to also set the frame clock, to the jump start plus NEXT_DOLPHIN_FRAME_MS. That keeps the two times consistent.

I could instead reset the frame time where the animation actually begins inside nextFrame or the draw path. That spreads the timing logic around, though, and I would need to check how nextFrame reads these fields. Setting the frame clock at both scheduling points is simpler. If newJumpTime is already in the past, the first frame still waits one interval after that time, which is fine. A test should call reset(t) and check that the frame does not advance before t + NEXT_DOLPHIN_FRAME_MS, but does advance at that time.